Callbacks in the about screen, and in many other places, return the unit value through an unclear alias, `c5.z_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and inconsistent with code that already declares `kotlin.Unit` types. Every callback should return the standard Kotlin unit value directly, with no change in behavior.

`AboutAppCallback` dispatches on `kind`. Kind 0 sends `HideDeleteConfirmation` to the view model and kind 1 sends `SessionStore`. Every other value retries a compare-and-set on `stateFlow` with `AboutAppDialogState.copy$default`. Each branch ends by returning `z_2.a`, which is imported from `c5`. Elsewhere the same value is assigned to variables typed `kotlin.Unit`, so `z_2.a` is probably just the Unit singleton under a name that hides its meaning. I want to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all four places. The switch logic and the retry loop stay as they are.

An alternative is to keep the alias and add a comment. That leaves the unclear name in every call site, and many other classes are being converted the same way, including `DualComposable`, `DeleteAccountAction`, the cache continuations and `CancelOnFailure`. The only file-local edge case is a leftover reference to `z_2` after the import is removed, which would fail to compile. Still to check: whether any other code refers to `c5.z_2` by name. A test only needs to confirm that every kind still fires its event or state update and returns the Unit singleton.